The coroutine steps that build catalog lists and switch the media list to grid view read static members from `CatalogBuilder` and `MediaListScreens` that no longer match what those classes expose. The code should reference the real members so it compiles and keeps its behaviour.

In cases 1 and 2 the coroutine reads `CatalogBuilder.transform` as a `Function1` before casting `subject`, `input` and `target` to the list, `Filter` and language string. In case 4 it reads `MediaListScreens.items` before checking the grid flag. The member the catalog steps need is probably `CatalogBuilder.logger`, typed `V3.c_2` (an unclear name). The media-list value is `sortOptions`, a top-level `val` in the `app.guide` Kotlin file. From Java, that value is reachable as a static field named `MediaListScreens.sortOptions` only if the file's class is named `MediaListScreens` and the property is a field. So the Kotlin side gains `@file:JvmName("MediaListScreens")` and `@JvmField` on `sortOptions`. A getter call would be the other route, but it would mean the Java call sites change their shape.

I keep the local names `transform` and `items` so the code after them stays as it is. I still need to check that the later code accepts the `V3.c_2` type. The grid-switch condition itself stays the same. A test should confirm that the grid switch happens exactly once, and only when the flag is set and the list is non-empty.